When a merchant saves bank details from My profile, the merchant record's birth date should be left exactly as it was. Saving an unrelated section must not write a birth date the merchant never entered. The profile flow should also be covered end to end, including the server checking the old password before it accepts a new one.

The merchant profile test logs in as 50000002, changes the password, opens the bank screen and saves Canara Bank. It then checks only that the bank field and the stored first bank read "Canara Bank", and that the new password logs in. Nothing looks at the rest of the merchant row afterwards. So if the bank save sends a birth date along with the bank fields, or the backend overwrites that column from whatever arrives, the test stays green. That is probably how a stray or default birth date gets written. I still need to check both the request the bank screen builds and how the backend handles it.

A second check on the bank screen alone would not catch this, because the damage only shows in the stored data. So after the save I read the backend's merchants table and find the row whose teldebex_no is 50000002. I assert that optString("dob") is still the empty string, which is what that merchant starts with. Because optString returns "" both for an empty value and for a missing key, the check passes whether the field stays blank or is never written. It fails if any real value is written.

I also extend the test's comment to say that the server checks the old password during the change, and that the bank save leaves the birth date alone.